Reading a value from a map with a fallback default is done through several separate helpers across the adapters and fragments. Some files use `ext.getOr`, some `ext.getValueOr`, some `extensions.getValueOrDefault`, and some `getValue` imported from `c6` or `util`. The hot book list adapter on the home page is one of them. Each helper may treat missing keys, null values or wrong types a little differently, and anyone reading the code has to work out which one applies. I want every one of these call sites to use one shared map-lookup-with-default. The screens should look and behave as they do today.

Today this adapter reads each field from its item map with `getOr`, imported from `ext`. That covers text, textColor, label, hot, imagePath, bookCoverPath and borderColor. Each value is turned into a string before use. The defaults decide what shows when a key is missing: an empty name and label, "#111111" for the text color, "0" for the hot count, an empty suffix that gives the bare host URL, and "#0080FF" for the border. The problem is that the same job is done elsewhere by `getValueOr`, `getValueOrDefault` and two different `getValue` imports. I'd rather delegate to `MapUtils.getValue` than keep another ad-hoc helper. So I'm putting thin extension functions, `getValue` and `getMapList`, next to `MapUtils` in `utils`. They delegate straight to it, which keeps the call sites short and reading as they do now.

The main risk is that the old helpers may not match `MapUtils.getValue` exactly. I still need to check how it handles a null map, a key that is present but null, and a stored value whose type differs from the default's. That last case matters here. "hot" has a string default, but the backend may send it as a number. If the new lookup does an unchecked cast instead of falling back or converting, the `toString()` path could break where `getOr` worked. The same goes for the Int `type` lookups in other adapters, which call `toInt()` or return the value directly.

Every file importing `ext.getOr`, `ext.getValueOr`, `extensions.getValueOrDefault`, `c6.getValue` or `util.getValue`/`getMapList` has to switch over. That includes files I'm not editing by hand, so I'll search for them. A test should pin down a few things. A missing key returns the given default. A present key returns its value. A null map returns the default. A numeric "hot" or "type" value comes back usable rather than throwing.